The config manager is hard to read and maintain. Its background save of the config runs through reactive calls and imports with unclear names, and the nullable return of loadConfig carries an annotation whose name is just as unclear. The playback URL settings (user identity, channel and playback rights URLs) also sit behind a Jio-named type, although they are general playback endpoints. The wanted result is plain, standard reactive and annotation names with the same threading behaviour, and a vendor-neutral type for those URL settings. This should match the cleanup going on in the surrounding classes.

Today fetchConfig takes the observable from ApiFileStore.saveJsonObservable, applies N0 with an argument from g.a.x0.a and u0 with one from g.a.l0.e.a, and finishes with I0. Going by where they sit in the chain, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and a bare subscribe. I'll write them that way, using Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(). That matches the rewrite already happening in the Analytics and UserPrefs code, where the same unclear observer and scheduler names become Observer, Disposable and the named schedulers. The bare subscribe stays bare, so errors still have no local handler. I am only renaming here, not changing behaviour. loadConfig can return null, so its annotation becomes androidx.annotation.Nullable.

The other part is the type of the playback URL settings. getJioConfig returns whatever AppConfig.getJioConfig() gives back, and getUserIdentityUrl, getChannelUrl and getPlaybackRightsUrl each read one URL from it after a null check. I am switching the type to a neutral playback URL config but keeping the method name getJioConfig. Renaming the method would spread the edit to every caller for little gain, whereas a type change only touches places that declare a local of the old type. AppConfig's getter has to return the new type for this to compile, so that still needs a check. Any other code that holds the old Jio type from this method has to move too.

The edge cases are the null paths. getConfiguration can return null, and the getter can return null, and in both cases each URL accessor has to keep its current fallback. A test should load a config with the three URLs set and assert that each accessor returns its own value. It should also check the behaviour when no config is present, and that fetchConfig still subscribes without throwing when the save fails.